SearchSpecAction, the callback that closes the search-spec dialog and passes the chosen SpecInfo on, is written against unclear single-letter types (h.m, h.t.b.a, h.t.c.k_2) and an untyped b() method. It should read as an ordinary Kotlin no-argument function, so it is clear and matches the other action classes being migrated.

Today SearchSpecAction extends k_2 and implements a<m>. Its b() method returns Object. When called, it dismisses the dialog, reads loadingDialog from the SearchSpecDialog as a SpecActionCallback, and calls onSpecSelected(info) if that callback is not null. It then returns m.a. The names say nothing about intent. I am moving the sibling actions (NoopAction, RunTaskAction, OrderDeleteAction and others) to kotlin.jvm.internal.Lambda, Function0<Unit> and invoke() returning Unit.INSTANCE, so this class should follow the same shape.

The behaviour stays exactly the same: dismiss first, then the null-checked callback. Only the supertypes, the method signature and the return value change. Typing invoke() as returning Unit is better than keeping Object, because callers get a precise type. Any caller that still invokes b() on this class, or casts it to the old interface, probably needs updating and still needs a look. The constructor keeps its two arguments. A test should confirm that invoke() dismisses the dialog, calls onSpecSelected with the given SpecInfo only when loadingDialog is set, and returns Unit.INSTANCE.